The creation screens (editor, composer and the others sharing the compose repository) cannot tell each other things, such as that a creation has finished. Each screen should be able to announce such moments so that the screens still open can react without being tightly coupled.

Right now ComposeRepository carries shared state, such as the session id the editor logs events under, but nothing that lets one creation screen notify another. Since the repository is already injected into the creation flow (the editor's dependency bridge takes it), it is the natural place for an in-process broadcast channel. I'll hold a MutableSharedFlow of Object with no replay and a buffer of 16 that drops the oldest event on overflow, plus a postEvent method that calls tryEmit. tryEmit never suspends, so Java callers and main-thread code can post without a coroutine.

No replay is deliberate. A "finished" signal should reach only the screens listening at that moment, not a screen that opens later. VideoEditorCommunicationUtil replays its last event, which suits a thumbnail but would wrongly re-fire a completion. Typing the flow as Object keeps it open to any event type, though collectors have to filter by type. Subscribers still need wiring in the screens that care. A test should check that a collector receives a posted event, that a collector subscribing after the post does not, and that posting with no collector does not block.